The merchant banner presentation code still imports several shared types from old short package locations: Analytics, CartButtonStateMapper, FavoritesInteractor, LocaleManager, PayNowManager, PayNowService and AddToCartData. These types are now used across the app from their consolidated packages, such as the com.ixbevex analytics, core and paynow modules. The banner code needs to point at those same shared types so it compiles against the consolidated modules. It should also stay consistent with the other presenters and view models being moved in the same sweep. Behaviour must not change.

This file in package merchant.banner imports Analytics from analytics, CartButtonStateMapper from cartstate, FavoritesInteractor from favorites, and LocaleManager from localization. It imports PayNowManager and PayNowService from paynowmanager and paynowservice, and AddToCartData from app.action3. Other presenters and view models touched in the same sweep already resolve these names to com.ixbevex.analytics.Analytics, app.cart.usecase.CartButtonStateMapper, com.ixbevex.core.model.interactor.favorite.FavoritesInteractor, com.ixbevex.core.model.data.locale.LocaleManager, com.ixbevex.paynow.utils.PayNowManager and com.ixbevex.core.model.data.service.PayNowService. The problem is the mismatch: this file points at the old package paths, and other files are being moved to these consolidated packages.

I only rewrite the import lines, keeping the same simple names so nothing in the body changes. Typealiases or re-export shims in the old packages would also work, but they leave two paths to one type and hide the migration. AddToCartData is the one to watch. It moves to com.ixbevex.coreentity.entity.catalog.action, while BlockData stays in app.action3, so I change only that single import. The analytics.events tracking helpers, logging.Logger, paynow.PayNowDelegate and vibration.VibrationService stay as they are.

What still needs a look is whether the relocated types keep the same constructors and members this class uses, such as the AddToCartData fields and the PayNowManager API. Probably they do, since it is a package move. The check that matters is that the module compiles and the existing banner view-model tests still pass unchanged. Those tests should cover add-to-cart tracking and cart button state, which shows the injected dependencies still line up.